The video home screen's list adapter needs its element type spelled out at every use: movies, shows, play history, new and other media, and Emby folders and history. Yet the rows holding these adapters already treat them as one kind, and the item clicks route through a listener type tied to this screen. As the adapter takes on more row kinds, the type parameter only adds noise and awkward casts. I want a single adapter type that any row can hold. I also want clearer database and helper call names, and a movie record built with readable named fields instead of a long positional tail.

Right now VideoFragment declares five adapters as VideoListAdapterDiff<MovieData>, <TvData>, <MediaSummary> and <PlayHistoryData>. MediaHomeFragment adds <FolderItem> and <EmbyHistoryItem>. VideoType still stores the adapter as VideoListAdapterDiff<*>, so the row model already drops the element type, and the type parameter buys nothing where the adapter is actually used. Inside the adapter, the bind and click code picks a view type and casts each item anyway. I plan to make the adapter non-generic and back it with ListAdapter<Any?, ...>. Callers then keep passing their typed diff callback from SystemTool.createGenericDiffCallback, and the constructor casts it once.

That cast is unchecked, and it is the edge case I have to respect. Each diff callback reads items as its own type, so an adapter must only ever be given lists of the kind its callback expects. Every call site today pairs one callback with one source: MovieDataItemDiff with the movie LiveData, ShowItemDiff with allTv, MediaSummaryDiff with the new and other media. I keep those pairings exactly. In MediaHomeFragment the history list is probably a mutable Emby list, so I submit historyItems.toList(). That gives the adapter a plain snapshot it can take as its item list.

Clicks change too. The adapter's itemClickListener becomes an OnItemClickBoolListener, so the fragment hands videoTypeRecyclerAdapter a listener of that shape in place of the current VideoTypeClickListener. Per-item navigation moves into a dedicated click handler in the adapter package. While I am here, I rename the type adapters' setData to a name that says it takes video type rows. I also rename the fragment-side helpers so they read as actions. Those helpers are loadEmbySources, loadPlayHistory, fetchMovieJson, fetchMovieDetailJson, fetchTvJson, updateOtherTvInfo, updateOtherVideos and videoSourceListener. The last three no longer take the fragment as an argument, probably because they become members of the fragment, which I still need to confirm.

The DAOs now expose their queries as functions: liveSources, getAll, filteredMovies, allTv, liveVideos and liveSourceNames. The adapter looks up history entries through findByHistoryKey and resolves sources by sourceId. I need to check that every DAO still returns LiveData, since the observe calls and the distinctUntilChanged on the new-media query depend on it. One name is unclear: the new-media query is called liveVideoCount, yet its result goes straight into videoNewAdapter.submitList. I have to confirm it returns the recently added media list and not a number.

In otherMovieInfoUpdate, the MovieData constructor currently ends with the positional run true, false, false, null, "", false, null. I switch to named arguments for backdropPath, path, date, show, see, collection, logo and finish, and drop the two nulls. That is only correct if those two parameters default to null, so I must check the constructor before relying on it. The values that matter stay the same: path and date from the saved movie, show true, see and collection false, an empty logo and finish false. The empty-results early return and the runtime update from the detail call stay as they are.

A test should check several things. Each adapter accepts its own list type and renders it, and the movie, TV, new-media and other-media rows still update and hide when their queries emit. The play-history and Emby folder and history rows should still populate. A refreshed movie should keep its stored path and date, have show set true, and get its runtime from the detail response. Clicking an item of each kind should still open the right detail screen.